The app's startup code in GreatWeatherApp still builds its local store and config store from common.LocalStore, using the old property names source, remoteSettings, scope and helper. That type has been replaced by a database helper in app.util, and the old names no longer line up with it. Startup should use the current helper so the app builds and the per-key config seeding at launch keeps working.

In onCreate, after recording the install time, the app builds a LocalStore bound to the context and assigns it to core.localStore. It then builds a second, bare LocalStore as a config store. That store is wired with the core's required local store, the SDK remote settings, an IO-dispatcher CoroutineScope and an lJGFoE_2 instance. The loop over ConfigKey.entries reads these back with casts, asks the helper for an entry per key, and updates it with the remote string value and a flag saying whether the stored lastVersionCode equals the installed versionCode. The store type now lives in app.util as DatabaseWorkHelper, and its fields are named dependencies, pending, delegate and factory. So I swap the import and both constructions, and map each old property to its new one: source becomes dependencies, remoteSettings becomes pending, scope becomes delegate, and helper becomes factory.

I'm keeping this a rename only, not reshaping the seeding. The fields are untyped slots, so every read stays cast, and the cast on dependencies has to point at DatabaseWorkHelper, not the old type. The unclear call zRMCBw_2.WBqfmBz("") and the try block around the loop stay as they are. Other callers of the old LocalStore probably need the same update, which I still need to check. A test should confirm that each ConfigKey entry still gets the remote value and the same version-match flag after startup.